Some exit checklists are built on a model that has no questions of its own; their questions are stored directly on the checklist. Today, when a promoter finishes a routine and such a checklist is pending, the app always opens the newer activity-based checklist screen, which has nothing to show for it, so the checklist cannot be answered. Separately, showing the exchange summaries fails when the routine has no route and was opened from a survey. Both paths should work.

In the exit flow, when checklistSaida is not null and not executed, RotinaUI always starts ChecklistAtividadeUI with the checklist as the "CHECKLIST" extra. That screen probably works from the questions attached to the checklist's model. A checklist whose model has no questions keeps its questions on the checklist itself (pergunta_has_check_list), and only the older ChecklistUI form answers those. So I pick the target screen at launch: I cast checklistSaida to Checklist, fetch the model's questions through rotinaUIHelper.getListaModeloChecklistPergunta(getModeloChecklist()), and open ChecklistUI when that list is empty, ChecklistAtividadeUI otherwise. This needs the Checklist import. I still need to check that the helper method exists and returns an empty list rather than null, that getModeloChecklist is never null here, that checklistSaida is really always a Checklist, and that ChecklistUI reads the same extra and returns a result the CHECKLIST_REQUEST_CODE handler accepts.

exibirResumosDeTroca calls roteiro.getCliente() directly, which throws when the routine was started from a survey without a route. I fall back to pesquisa.getCliente() when roteiro is null; I assume pesquisa is set in that case, and that needs a look. Tests should cover three things: a checklist whose model has no questions opens ChecklistUI, one with model questions opens ChecklistAtividadeUI, and the summaries resolve the client from pesquisa when roteiro is null.